DefinitionXmlService still depends on the external powerbos framework's MyString just to split the combined definition text on the GBK XML prolog. The workflow module should build without that third-party framework, and the split into the process definition and gpd documents must behave the same.

DefinitionXmlService takes the combined text in ret and splits it on the prolog string xmlprex. It expects three documents, each starting with that prolog, with arr[0] holding whatever comes before the first. It then puts the prolog back in front of arr[1] and arr[2] to get pdContent and gpdContent. The only reason it imports com.powerbos.framework.data.MyString is that split call. WfContext is also being moved off com.workflow.pbpm and onto WfConstant, so the module is shedding its foreign framework imports one at a time.

I'll switch the import to com.ixsarix.common.convert.StringConvert and call its split. I'm not using String.split because it takes a regex, and the prolog holds "?" and "." that would need quoting. Its handling of empty and trailing pieces also differs. I still need to check that StringConvert.split returns the same pieces as MyString. That means a leading empty arr[0], a literal match, and the same result when text sits before the first prolog. A test should feed in three concatenated documents and check pdContent and gpdContent exactly.